The integer hash set stalls when keys are repeatedly added and removed, for example a unit's unreachable targets coming and going during a battle. After enough churn an add, contains or remove call never returns, even though the set holds only a few entries. The set should keep working under any mix of adds and removes while staying the same size when it is not actually full.

The set uses open addressing, with each slot's state marked empty, full or deleted. `remove` turns a slot into a tombstone and decrements `size`. `add` grows only when `size >= threshold`, and the comment says tombstones are not counted. Under churn, every new key lands on an empty slot, or reuses a tombstone only if one sits earlier on its probe path. So tombstones build up until no empty slot is left. Probing then never reaches state 0, and the loop spins forever. Nothing in the load check ever notices this.

I'll track tombstones in their own counter. `remove` increments it, `add` decrements it when the insert target is `firstDeleted`, and both `clear` and `rehash` reset it to zero. The trigger becomes `size + tombstones >= threshold`. Doubling on that condition alone would keep growing a set that is mostly deleted slots. So I double only when `size >= threshold` and otherwise rebuild at the same capacity, which drops the tombstones. A test should add, check and remove a thousand distinct ids in a set built with capacity 8. It runs on a daemon thread with a join timeout, so a hang fails the test instead of blocking the suite. It should also confirm the last id is gone afterwards.